On the add-book screen, an over-long price like 99999999999 fails silently: the screen neither shows the "售卖G币在10-1000之间" message nor sends a request. Each submission also leaves a background thread that never ends, and a failure inside that thread tries to close the loading dialog from outside the main thread. The price check should always answer, and submissions should leave nothing running behind them.

The range check calls Integer.valueOf on amountStr to require 10..1000 inclusive. A value too large for an int makes valueOf throw. The outer catch only prints the exception, so the user gets no feedback. The field accepts digits only, so I can reject anything longer than four characters before parsing. Any such value is out of range anyway, and the short-circuit means valueOf only ever sees at most four digits. A four-digit value such as "1000" still reaches the numeric comparison. A test should check that a five-or-more-digit amount shows the range toast and sends no request, and that 10 and 1000 are accepted.

The worker thread calls Looper.prepare so Toasts and Handlers can be created on it, then ends with Looper.loop. The compression callback runs on the main thread, so nothing ever arrives on this looper and loop blocks forever. That leaks one thread per submit. The other screens I'm adjusting quit the looper inside their request callback. I can't do that here: Looper.myLooper() inside a main-thread callback would return the main looper, which must not be quit. So I quit this thread's looper right before loop, and loop then returns at once. The catch block's promptDialog.dismiss touches a view from the worker thread, so I move it to runOnUiThread. Tests should check that repeated submissions do not pile up threads and that the failure path closes the dialog without crashing.